The set-pay-password screen accepts any SMS verification code. The user asks for a code, types a code, and types the new six-digit password twice. The password is then set even when the code is wrong, because the code is checked only on the device and never sent anywhere. The screen should check the typed code against the one sent to the account's phone. With a wrong or expired code it should tell the user so and leave the pay password unset. With the right code it should set the password and close. A test should cover both cases.

Today the `btn_next` branch of `SetPayPasswordActivity`'s click handler runs the local checks, including the six-digit password check, and then calls `submitPayPassword(verifyCode, newPassword)`. That method sends only `UrlRouter.signWithSalt(newPassword)` through `setPaymentKey`. Its own comment admits that `verifyCode` passes the checks but is not used. So the SMS code the user asked for protects nothing. Anyone holding the signed-in session can set the pay password.

I could change `setPaymentKey` to carry the code, but that changes the request for everything that uses it. I'll use the `verifyPhoneCode` call on `WalletApi` instead, with type "1" and the code, and call `submitPayPassword` only from its `onSuc`. On `onOtherRet` I'll toast the server's `result.getText()`, so the server's own message reaches the user unchanged. On `onFail` I'll toast `http_request_failed`. `onAfter` has nothing to do, because the progress dialog only opens inside `submitPayPassword`. The comment in `submitPayPassword` should then say the code was checked with the server before this call. I still need to check that type "1" is what the backend expects for this flow, and that the replacement backend handles `verifyPhoneCode`.

The test signs in as user 2, taps `btn_code` and waits for a code to be stored for 13800000002. It then types a code known to differ ("111111" if the real one is "000000", else "000000") and a matching password of 135790. It taps next and expects the toast "The code is wrong or has expired", with wallet 2's `pay_key` still empty. Then it types the real code, taps again, and expects `pay_key` to equal `signWithSalt("135790")` and the activity to be finishing.